When the GraphDB Query activity is given a Cypher statement the server rejects, it does not raise the same GraphDBCypherException fault that the Update activity raises for a bad statement. Process designers then have to catch different faults depending on the activity. A malformed query should surface as GraphDBCypherException, just as an update does, so that error handling is consistent across the palette.

In GraphDBQueryActivityActivity, the value handed to setReady is rethrown only if it is already an ActivityFault. Anything else, including an SQLException that the driver produced when the server refused the statement, goes down the normal output-building path. So a syntax error in a query never becomes the Cypher fault. I'll add a branch for SQLException that wraps it in GraphDBCypherException with the activity context, the same way the update side reports it. That means importing the fault class here. Wrapping the exception at the point where it is recognised is simpler than changing what the async worker passes to setReady, and it leaves existing ActivityFault values untouched.

The existing test aBadStatementGivesTheCypherFault should also run a query with a malformed MATCH and assert that the output starts with "fault GraphDBCypherException". The embedded server's logging plugins probably need the server's own Log4j jars to find their log folder. So the test classpath filter should also put entries under /org/apache/logging/log4j/ into the server's jar set alongside the neo4j and _2.13 jars.